Upload request codes are bare numbers scattered across screens: the in-repair screen and the damage-expertise upload sheet both use 1207, for different purposes. That is easy to break and hard to read. Each upload flow should have one clearly named request code shared by its launch and result handling.

In InRepairFragment, the cell's camera listener calls openCamera(1207). The when block in the result handler matches 1207 to call viewModel.uploadDocument. The two numbers have to agree, and only a comment ties them together. DamageExpertiseUploadBottomSheetFragment does the same with 1202 for its camera intent and also checks 1207 for a picked file. So one literal means two flows. A typo on either side would silently drop an upload, and the shared value could confuse any host that forwards results to more than one handler. I want one place that holds a named code per flow, each used at both launch and handling.

I am not adding a private constant per class. A private constant would fix each file on its own, but it would hide the cross-file overlap that caused the confusion. I will add named entries for the in-repair document, the damage-expertise camera and the damage-expertise gallery, and import them in both screens. Whether the in-repair and gallery codes should keep the same value needs a deliberate choice when defining them. The comment above openCamera still cites 1207 and needs a look. A test should check that the code passed to openCamera is the one the result handler routes to uploadDocument, and that codes used within one host stay distinct.